On the water-meter charge screen, the presenter looks up the home record with substring matching on propertyId and wycompanyId. It can therefore pick the wrong home, one whose IDs merely contain the requested ones, and it crashes when nothing matches. It should pick the exact home, and do nothing when there is none.

The presenter splits the incoming propertyId string on "==" into a property part and a company part. It then queries UserHomeBean.DataBean through ORMUtils, using LIKE with "%...%" wrapped around each part, and passes the first result to getView().setHomeBean. Substring matching is the bug: an ID like "12" also matches "112" or "1205", so get(0) may return another home's record depending on row order. When the query returns an empty list, get(0) throws, and if query can return null that fails too.

I'll change both conditions to equality, so "propertyId = ?" and "wycompanyId = ?" take the split parts as bound arguments. I'll also return early when the list is null or empty, leaving the view untouched, which is the simplest safe behaviour here. The case where split has fewer than two parts is left alone. A test should check that a stored record with an ID that only contains the query ID is not picked, that the exact match is, and that no match causes no call to setHomeBean.